On the recommended-topic list, a topic row is not known to lay out properly. The picture may have no size, and the row may not match its contents. We want each row exactly as tall as its picture plus the topic name, with the picture visible, so rows look right.

The existing test for the recommended-topic list only checks that the adapter holds one item and that "咖啡地图" eventually appears. That says nothing about layout. A row could render the name while the picture collapses to zero size, or the row could stretch well beyond its contents, and the test would still pass. I want a second test that opens the screen through the router on "/recommendTopic", as the existing one does, waits for the name, and then inspects the row the name lives in.

I take the name view's direct parent as the row and find R.id.topicImg inside it. The test should check that the picture is shown and has a non-zero width and height. It should then check that the row's height equals the picture's height plus the name's height. That assumes the row is a plain vertical stack of picture and name with no extra padding. If the item layout has margins, the equality will catch that, which is the point. The test needs android.view.View. The sibling tests for topics and user cards get similar size checks.